The email handler servlet builds a URL from the incoming request's parameters. That URL is wrong when a parameter value contains special characters or when a parameter appears more than once. It also fails when no recipients are given. The link in the email needs to faithfully reproduce the original request, and sending should not blow up on an empty recipient list.

Right now the loop over parameter names appends `paramName=request.getParameter(paramName)` for each non-excluded name. That breaks in two ways. First, `getParameter` returns only the first value, so a parameter repeated in the query loses its later values. Second, the raw value goes into the URL unencoded, so an ampersand, equals sign, space or non-ASCII character corrupts the rebuilt URL. I'll iterate over `getParameterValues(paramName)` and emit one pair per value, encoding each with `URLEncoder.encode(value, "UTF-8")`. The `questionMark` separator switches to "&" after each emitted pair. UTF-8 is always supported, so the checked exception can't really happen, and I'll rethrow it as `IllegalStateException`.

Separately, the loop that joins `recipientsArray` into `addressDestination` dereferences the array without a check. I'll guard the loop condition with a null check so a missing recipients value just leaves the destination empty.

Tests should cover three things. A repeated parameter should produce both pairs. A value like "a&b" should come out encoded. Null recipients should not throw.